Permission checks across the app pass bare numeric security codes and compare results against a literal 1. In the time card screen, the check for viewing other employees' time cards should read by meaning, not magic numbers. The call sites are hard to read and easy to get wrong.

Right now TimeCardActivity sets bAllAccessClearance by calling SecurityUtils.requestAuthorization with employeeCD and the literal code 52. It grants access only when the result equals the literal 1. The comment above it already says that only a result of exactly 1 counts. Nothing tells a reader that 52 means "view all time cards". The same pair of numbers appears in LoginActivity's time card path, next to 51 for the employee-only view. A typo in either place would pass unnoticed.

I will swap the literals for named constants on SecurityUtils. The code becomes MGMT_VIEW_ALL_TIMECARD_SEC and the success value becomes AUTHRESULT_SUCCESS. That matches how the other call sites are being converted. The behaviour must stay the same: the values keep the same numbers, so the condition is still exactly equal to success, and any other result still hides the chooser button. A test should check that a result of 1 for code 52 enables the chooser and that any other result keeps it hidden.